The gallery screen's selection counter code is noisier than it needs to be. In three places it formats the "selected / max" string into a throwaway local variable named `t` and then hands that to `tvSelectPicture`. This is part of a wider cleanup of redundant locals and casts, so the activity reads cleanly and lint-style warnings go away. The on-screen text must not change.

In GalleryActivity the counter label is set in three spots: during view setup with `selectSize`, in the size-change callback with `size`, and after `adapter.addSelectImage(media)` with the adapter's selected count plus `selectSize`. Each builds `R.string.string_select_picture` with the current count and `maxSelectSize` into a local `t` that is used once and then discarded. I'll inline the `getString` call straight into `tvSelectPicture.setText(...)`. The format arguments and their order stay exactly as they are, and so do the early returns before two of the sites, including the "已经超过最大张数" toast path.

I considered pulling out a helper like `setSelectText(int)`, as PreviewActivity has. But the task here is only removing redundant temporaries, so I'll do the same inlining in PreviewActivity's `setSelectText`, and in the other spots nearby: the now-redundant casts on `getParcelableExtra` and `findViewById`, and the return-a-local pattern in CameraProvideUtils. Nothing changes at runtime, so a test only needs to confirm that the label still shows the formatted count and max after setup, after adding an image, and after the size callback.